The grid adapters use names that read badly or mislead. FavoriteAdapter keeps its inflater in a field called `inflate`, which looks like a verb. Its `getView` parameter is called `arg2`. Image views and constructor arguments in the category and latest adapters have similar unclear names. Rename these so they say what they hold, with no change in behaviour.

In FavoriteAdapter the LayoutInflater is fetched once in the constructor and stored in a field named `inflate`, so each getView ends up calling `inflate.inflate(...)`. That reads like a typo. The third getView parameter is `arg2` and is never used. I'll rename the field to `inflater` and the parameter to `parent`, which matches the name ViewGroup usually gets in getView. The sibling adapters have the same problem. CategoryItemGridAdapter's holder field is called `imgv_latetst`, which is misspelled and also the wrong concept, so it becomes `imgv_category`. LatestGridAdapter's image view is `imgv_catpic`, which becomes `imgv_latest`, and its constructor argument `itemsLatest1` becomes `itemsLatest`, which shadows the field and is assigned through `this.itemsLatest`.

This is a pure rename, so every reference inside each file has to move with it. That includes the Ion and Picasso calls and the ViewHolder class. getView in FavoriteAdapter still inflates a new view on every call and ignores the recycled one. Fixing that is a separate behavioural change I won't mix in here. The holder field is public, so I still need to check whether anything outside the adapter touches `imgv_latetst`. A compile plus a quick look at each grid is the useful check.